The route colour picker click listener still points at the old colour helpers and the old names of the route listener, colour-pick callback, dialog handler and route key. These are being merged into one shared set used across the app. The screen no longer builds against them, and a route's default colour could drift from the colour used for the same transport type in favourites and on the map. Tapping a route should still toggle it. Opening the picker should still show the route's own colour, or its type's default when it has none.

Today the type-0 branch casts `adapter.listener` to `RouteSelectionListenerImpl` and reads `fragment` from it to toggle the route. The type-1 branch gets the default colour from `colors.ColorUtils.colorFor(routeItem.type)`. It turns the chosen colour into a hex string with `hexOf`, passes a `ColorPickerCallback` to the dialog, and wires the material colours dialog's positive button to a `ColorSelectionHandler`. `RouteKey` comes from a `route` package. The rest of the project is moving to one colour utility with `getTypeColor`, `toHexColor` and `getTypeName`, and to `model.RouteKey`. Favourites and the map activity are being moved to the new names as well, so this file follows them.

I could keep small wrappers under the old names and forward them to the new utility. That would leave two places that define a type's colour, and the point of this work is a single source. So I point the file straight at the shared names. The route listener becomes `RouteListener`, the dialog callback `ColorPickListener`, and the handler `DialogClickHandler`. I still need to check that `ColorPickListener` takes the same adapter, view and route item arguments. I also need to check that `RouteListener` still exposes `fragment`, because the toggle path uses `listener!!.fragment`.

Behaviour to keep: the route's own colour still wins, and the type default applies only when `routeItem.color` is null. `getTypeColor` gives fixed colours for types 0 to 3 and grey for anything else, so an unknown type still opens the picker with a colour. `toHexColor` masks off alpha and returns lower-case "#rrggbb". I should confirm the picker accepts that form for its initial colour.

Tests should pin down these points. `getTypeColor` returns the expected value for each of 0 to 3 and the grey fallback otherwise. `toHexColor` drops alpha and pads to six digits. A type-1 click on a route with a null colour seeds the dialog with the type's default hex, and a route with its own colour seeds that colour instead. A type-0 click still toggles the route through the listener's fragment.